The weather display gets temperatures wrong. A reading of exactly 0 degrees shows as blank. Negative temperatures round toward zero, so -2.7 shows as -2. A missing temperature on the main screen is quietly passed on as 0.0. All of these should follow ordinary rounding, and a missing value should show as empty.

Right now the fragment builds the main temperature text from wenDuToCelsius(result.temperature ?: 0.0, false). A null temperature only comes out blank because wenDuToCelsius treats an exact 0.0 as missing and returns "". It also rounds by adding 0.5 and truncating, which is wrong for negative values. I am rewriting wenDuToCelsius to use roundToInt and to drop the zero special case, so that 0.0 gives "0" and -3.7 gives -4. Once that is done, the fallback to 0.0 here would print "0" for a missing reading. So the fragment has to handle null itself: if result.temperature is null it sets the TextView to "", otherwise it converts the value. That makes the screen match the notification's wendu field, which already falls back to "". I'll update the comment to say so.

The same truncate-after-adding-0.5 rounding appears in HourPrediction's max and min labels, so those change to roundToInt as well. humidityText currently truncates, and I'm switching it to rounding at the same time. The tests should pin down that 0.0 gives "0℃", that -0.3 gives "0℃", -3.2 gives "-3℃" and -3.7 gives "-4℃", and that 21.5 still gives "22℃".